On generic phones, the fallback jumps to the system Settings screen fail when called with a non-Activity context, such as an application or service context. The user sees the error toast instead of landing in Settings. Both jumps should open Settings from any context.

In CommonPhone, both the first jump method and goLauncherSelf call context.startActivity with a plain Settings.ACTION_SETTINGS intent and catch any exception, showing background_permission_jump_error. When the context passed in is not an Activity, Android refuses to start an activity without a new-task flag and throws. The catch hides that exception, so the user only gets the toast. This is probably what happens whenever callers pass an application context. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. When the caller is an Activity, the flag is harmless: Settings still opens, possibly in its own task.

I considered checking whether the context is an Activity and adding the flag only when it is not. Always adding the flag is simpler, and it behaves the same for a screen like Settings. The try/catch and toast stay as they are for devices where the Settings activity can't be resolved. Other phone subclasses of BasePhone probably build similar intents and still need a look. A test should call both methods with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no toast appears.